The OkHttp builder set up in `NetworkInitializer.init` is named `developerOkHttpClient`. The name is misleading: the object is a builder, not a client, and nothing about it is developer-specific. It should carry a plain name so the setup reads clearly for whoever maintains it next. Behaviour must not change.

Right now `init` creates an `OkHttpClient.Builder`. It sets a cookie jar backed by a `CookieStore` on the "RxHttpCookie" file and gives connect, read and write timeouts of 10 seconds each. It then passes `developerOkHttpClient.build()` to `RxHttp.init`. The variable name says "client" and "developer", but the object is only a builder, used once. I'm renaming it to `builder`. That is the shortest honest name, and it matches the type. I don't want to inline the chain into the `RxHttp.init` call, because keeping a named builder makes it easy to add interceptors later.

This is a pure rename of a local variable, so the only other place to update is its single use in the `RxHttp.init` call. Debug settings, the "RxHttpCache" directory, the 100 * 1000 cache size and the cache mode are untouched. No behaviour changes, so a compile check is enough; a test would only need to confirm that the timeouts and cookie jar are still applied.